The singleton accessor for the log storage protocol can hand out more than one instance when several threads call it at the same moment before first use. Each caller should always get the one shared instance, so that state set during init is never lost.

Right now newInstance() checks sEjoyLogStorageProtocol for null outside the lock, then enters the synchronized block and creates a new object unconditionally. If two threads both see null, they queue on the class lock and each one builds its own object in turn. The second assignment overwrites the first, so a caller holding the first instance may have set its delegate, the field that stays null until init, on an object nobody else reaches. Its forwarding methods on the current instance then stay no-ops.

I'll use the standard double-checked form: test for null again inside the lock, and mark the static field volatile so a thread reading it without the lock never sees a partly built object. An eager static initializer or a holder class would also work. I'm keeping the lazy shape because the rest of the class is built around it. A test should start many threads calling newInstance() together and check that every call returns the same reference.